The field in the activity that holds the name of the native pay-result callback is misspelled "CCP" instead of "CPP". The name is meant to say that the field holds the name of a C++ function. The misspelling makes the purchase flow harder to read and to search for. The field should be spelled correctly everywhere it is used, and behavior must stay the same.

Today buyDiamond resets CCPFunctionPayCallback to null. When prms is given, it fills the field from prms.optString("payRetCallback"), and as the existing comment notes, that yields "" rather than null for a missing key. payResultCallback returns early while the field is null. Otherwise it builds a JSONObject, logs it and passes the field's value to AndroidNDKHelper.SendMessageWithParameters. The only problem is the identifier itself. "CCP" reads like a typo for "CPP", the C++ side that the name is sent to.

I'll rename the private field and all five places it appears: the declaration, the reset and assignment in buyDiamond, the null check and the send in payResultCallback. Because the field is private, nothing outside this class can reference it, so no other file needs editing. The JSON key "payRetCallback" and the message sending stay untouched, so the native side sees no difference. I'm deliberately not fixing the empty-string edge case here, because that would change behavior and doesn't belong in a rename. No new test is really needed. A build confirming that no reference still uses the old name, plus a purchase that still fires the callback, is enough.